In StartupChecksTest, the two tests for an older package of the app still being installed repeat the same setup: install WhatsApp, record root access as granted, and register a package named com.garvator.twolines.android with the shadow package manager. Any change to that scenario has to be made in both places, and the tests could drift apart without anyone noticing. I want the setup written once so both tests clearly start from the same state. Test behaviour and assertions stay exactly as they are.

Right now previousPackageOffersRestoreThenUninstall and previousPackageDeclinedGoesOnToLines each begin with the same five statements. They call Device.installWhatsApp, set AppPreferences' root access to RootAccess.ROOT_GRANT, build a PackageInfo with packageName "com.garvator.twolines.android", and install it through shadowOf on the application's package manager. After that the tests go separate ways. The first creates backup files under the old package's external files directory. The second launches lines and declines the dialog.

I'm moving the shared lines into a private static helper named previousPackageInstalled, next to the existing dialog() helper and with a short comment describing the state it sets up. A JUnit @Before method is the obvious alternative, but other tests in this class probably need different preconditions, such as no root or no earlier package, so setup that runs for every test would be wrong. An explicitly called helper touches only the tests that want this scenario and keeps each test's starting state visible at the top of the method. The backup-file setup belongs only to the restore test, so it stays inside that test.

The order of calls inside the helper matches what the tests do now, so Robolectric state builds up the same way. Because the change is purely structural, no new assertions are needed. Both tests should pass unchanged, which is enough to show nothing else moved. Other test classes that set up the same state are worth a look later.